The album content screen (the full-screen viewer for photos and videos) no longer builds against the current shared UI library and project helpers. The confirm/cancel dialog API it uses has been replaced, and so have the visibility helper, the adapter listener setter, the duration formatter and the presenter contract's current-index member. It should compile again against those current APIs and behave as before. The delete confirmation must keep its cancel/delete buttons, colours and hint text. Playback times must still display, and the download button must still appear only when downloads are supported.

Right now the activity is written against APIs that have changed. The delete confirmation builds a ConfirmCancelConfig with the cancel and delete labels and passes it to a builder from DialogFactory.Builder.create() through setButtons and setCancelable. The download icon is shown or hidden with setVisibleOrGone(this, supportDownload). The adapter listener is attached with setListener. Seek-bar and total-time text goes through DurationFormatter.format. The current index is given to the contract by overriding getCurrentIndex(). Each of these no longer matches what the rest of the project provides, so the file does not compile.

The dialog is the largest piece. The album list activity already builds its dialogs with CommonDialog and DialogButtonBar, so I am moving this screen to the same pair rather than keeping a separate wrapper around the old factory. DialogButtonBar takes the same constructor arguments the old config did and still supports setButtonColors, so the orange delete colour and the secondary title colour stay the same. On the builder, CommonDialog.builder() replaces the factory call, setFooter replaces setButtons and cancelable(true) replaces setCancelable(true). The DeleteHintDialogConfig content and the final show(this) stay as they are. The permission dialog helper is going through the same kind of renaming, so this is one library update applied consistently across screens.

The smaller items are mechanical. setVisibleOrGone is now an extension, so inside the apply block it becomes setVisibleOrGone(supportDownload) with the view as receiver. The adapter's setter is now setOnAlbumContentAdapterListener, and the activity still passes itself as the listener. The contract now declares the current index as a property, so I override val currentIndex with a getter that returns the seek bar's progress as before. I am keeping the existing comment there, because using seek-bar progress as a "current index" is not obvious to a reader.

The duration formatter is now reached as v93.a. The name is unclear, but it is the formatter available in the project, and I am calling it rather than writing a local helper, so that this screen formats times the same way as others. One edge case matters here. The old format call accepted currentMedia?.duration directly, and that can be null when there is no current media or no duration. The new call expects a plain Long, so I pass currentMedia?.duration ?: 0, which should display a zero duration instead of failing. The seek-bar callback already passes pro.toLong(), which is never null. I still need to check that the formatter renders zero the same way the old one rendered a missing value.

Other places need to stay consistent. AlbumActivity now opens this screen through ActivityNavigator2 and hands over the list with AlbumContentActivity.updateMediaList. This file already imports ActivityNavigator2, but I need to confirm that the companion here exposes updateMediaList under that name. The DurationFormatter, ConfirmCancelConfig and DialogFactory imports go away, and v93, CommonDialog and DialogButtonBar come in.

For verification, a test or manual check should cover four things. Tapping delete opens a cancelable dialog with the delete hint, the cancel and delete labels, and the same button colours, and confirming still deletes. The download icon is hidden when extra_support_download is false. The total-time label shows a sensible value for media with no duration. The current-time label updates while the seek bar is dragged.